The generated startup classes are full of redundant casts. Values are cast to the type they already have when they are copied from one array slot to another, or when they are stored into an Object array. This makes the generated code noisy and harder to read. The generated code should drop casts that have no effect and keep only the ones the compiler actually needs.

In deploy_0, the HashMap created in objectArray[1] is copied into objectArray[2] through a cast to java.util.HashMap. That cast is useless, because the target slot is an Object array element and is only read back later through a cast to java.util.Map when clientSupport is called. The other generated startup classes show the same pattern. Examples are the ShutdownReadinessListener copy, the List and ShutdownConfig slots, the SupplierImpl and policy copies, the ResourceWriter and ResourceReader copies, and the Type cast on a Class passed to setIngestedPayloadType. The likely cause is that whatever emits these classes wraps every assignment in a cast to the value's own type.

I am removing the casts on the right side of assignments into Object array slots, casts that widen to a declared parameter type, and casts on arguments such as the setValue and put arguments that the calls accept without them. I keep the casts that narrow an Object slot back to a concrete type where the method call or argument needs it, such as the Map argument to clientSupport, because without them the code will not compile. Behaviour stays the same: the same instances end up in the same slots. A test should check that the generated classes still compile and that startup values such as proxykey93 are still registered.